The shared list adapter has two selection setters whose names, setSelect2 and setSelect3, say nothing about how they differ: one redraws only the old and new item, the other redraws the whole list. Callers such as the tab bar and the note-type filter have to read the source to pick one. Related names are also muddled: the image preview path holder is named imagePreview_PATH_URL, and the password dialogs take parameters called folder1 and biJi1. Rename these so the code reads plainly, without changing any behaviour.

Today BaseAdapter exposes setSelect, setSelect2 and setSelect3. Going by their doc comments and the adapter test, setSelect2 stores the new index and calls notifyItemChanged on the old and the new position. setSelect3 stores the index and calls notifyDataSetChanged. The numeric suffixes hide that difference, so I'll call them moveSelect and resetSelect. Those names say what each one does to the list: move the highlight from one item to another, or reset and redraw everything. I'm keeping plain setSelect as it is; in the test it changes the selection without logging any notification.

The call sites move with the adapter. In this fragment, tapping a note-type item calls moveSelect(position) and then updateBiJi(). In MainActivity, tapping a tab calls moveSelect before switching the ViewPager page. AdapterTest switches to the new names and keeps its assertions: moveSelect from 1 to 3 must log "changed 1" and "changed 3", and resetSelect(2) must log only "all". That keeps the contract fixed, so any mix-up between the two methods shows up as a test failure. I'll search the project for any other use of setSelect2 or setSelect3, since a missed caller won't compile.

In verifyDia and verifyBiJiDia the parameters folder1 and biJi1 become folder and biJi. Both dialogs are created once and cached, and the confirm listener is set again on each call. That way the lambda captures the folder or note that was just tapped, and the rename keeps that. Event.folder and Event.biJi are written with the class name in front, so the new parameter names don't clash with them. I still need to check whether the fragment has its own field called folder or biJi that a parameter would now hide inside these methods. The folder check keeps calling passMatches and the note check keeps using passS.equals. I'm not changing either comparison here.

FolderActivity writes the preview path to ImagePreViewActivity.imagePath instead of imagePreview_PATH_URL. That holder is declared in ImagePreViewActivity, so the declaration and every reader of it need renaming together. Since this is purely a rename, the existing adapter test is the main check. Apart from that I'll rely on the build and a quick run through tab switching, filter selection and unlocking a folder and a note.